Activities across the modules are tagged with annotations whose names are unclear or inconsistent, such as ActivityConfig/ActivityOption, i6.a_2/b_2, Keep, and an event handler marker named l_2. Nobody reading an activity can tell what each tag does. Each activity should instead say plainly that it wants router argument injection and event-bus registration, and its handlers should use EventBus's standard subscriber annotation, so the pages keep receiving their events.

ModuleKingKongAct carries ActivityConfig and ActivityOption at class level, and its acceptValue(EventBean) handler carries if_.l_2. The sibling activities use other spellings for what looks like the same pair, such as i6.a_2/b_2, Keep plus BindEventBus, or fully qualified forms. My reading is that BaseMVVMAct checks the class annotations to decide whether to inject ARouter @Autowired fields and whether to register with EventBus. I still need to confirm that in the base class. The handler marker l_2 is unclear, and I don't want event delivery to depend on it resolving to EventBus's real annotation.

I'll switch every activity to com.bratezo.lib_base.annotation.BindARouter and BindEventBus, and mark handlers with org.greenrobot.eventbus.Subscribe directly. Keeping an alias would preserve the confusion, and EventBus only discovers methods through its own annotation. Classes that used Keep, such as RoleNullAct and GoldExchangeHomeAct, get BindARouter in its place, so I need to check that the base class looks for exactly these types. Handlers must remain public and take a single EventBean, and Kotlin's default visibility already makes them public.

A test should open the page and check that its @Autowired fields are filled. It should post an EventBean with a handled code and confirm the badge refreshes. After the activity is destroyed, it should confirm the handler no longer receives events.